The question-bank test class still carries internal planning labels. Its class comment calls it the "first half (D1-D9)", and each test is preceded by a "// ---- Dn ----" divider. Those codes mean nothing to someone reading the tests today. They also tie the file to a numbering scheme that no longer matches how the suite is organised. I want the comment and the dividers to describe the tests by what they cover, with the codes gone. The test behaviour itself should not change. This keeps the suite readable and makes it easier to extend or split without stale references.

The test class runs under RobolectricTestRunner. Its class Javadoc opens with "Question bank and exams, first half (D1-D9)" and then lists the areas covered: browsing the bank, chapter practice, memorizing, the answer sheet, chapter quizzes, daily practice, random, group and formal exams. Between the tests sit section markers "// ---- D1 ----" through "// ---- D9 ----". Each marker comes right before one test, for example browseTheBankToAChapter_lockedPartOffersVip, chapterPractice_judgedOnTheDeviceWithAnalysis, memorize_showsTheAnswerAndKeepsThePlace, and so on up to formalExam_enterWithCode_scoreRankReviewRetake.

The problem is that the D-codes and "first half" only make sense against some outside plan. Someone reading the file cannot tell what "D4" means. The method names are already descriptive enough to stand on their own, for instance answerSheetJumps_wrongOnlyListWalksTheWrongOnes. The "first half" phrase also implies a sibling file that holds the second half. That probably exists among the other files changing alongside this one, but that is a naming concern for those files, not something I need to refer to here.

One option is to swap each D-code for a descriptive heading such as "// ---- daily practice ----". That would just repeat the test names, so I'd rather drop the dividers entirely. The Javadoc becomes "Question bank and exams: browsing the bank, …" with the rest of the sentence left as it is, because that list is already the useful description. When I remove each divider I also need to remove the blank line that belonged to it. Otherwise double blank lines are left between tests. The blank sits on a different side in different spots: after the divider in some places, before it in others, such as around D2, D5, D8 and D9. So I'll check each spot to be sure exactly one blank line remains between methods.

No behaviour changes. The test bodies, assertions, helpers like texts, press and login, and the title helper that casts to BaseTitleActivity all stay exactly as they are, so I'm not adding any new tests. The check is that the class still compiles and the same set of tests runs and passes under Robolectric. After that, I'll search the file for any leftover "D1" to "D9" references in comments or strings. The assertion messages I've seen, like "上一题 skips the right one" and "done today: the streak page opens", don't mention the codes, so they can stay.